The Gson-related classes use names that say nothing. The object-constructor interface is called r_2 with a single method h(). Its exception type is k. Elsewhere, r_2, o_2 and o_2.b(...).i() stand in for Gson's syntax exception, parser and parse-to-object calls. We want these to carry Gson's real public names (JsonIOException, JsonSyntaxException, JsonParser.parseString, asJsonObject), so the code reads like ordinary Gson and callers can use the documented API.

Right now i_2 implements r_2 and overrides h(), which reads field a as a Type. A ParameterizedType whose first type argument is a Class gives EnumSet.noneOf of that class. A non-parameterized type, or a first argument that is not a Class, throws k with "Invalid EnumSet type: " plus the type. The sibling class h also implements r_2. Its h() always throws k with a cast to String. In b_2, h() returns a fresh ArrayDeque. All three are clearly object constructors. So I'm renaming the interface to ObjectConstructor, the method to construct(), and the exception to JsonIOException. I'm not wrapping them in adapters, because the unclear names are the whole problem. The other callbacks i_2 implements (DialogListener, BoostCallback, UserInfoListener) stay as they are.

The rename has to happen everywhere at once. The imports change, and the doc comment in h that mentions h() becomes construct(). In Kotlin, b_2 needs ObjectConstructor<Any>. GroupInfo's catch blocks move from r_2 to JsonSyntaxException. OkTokenCallback switches to JsonParser.parseString(...).asJsonObject. The same name r_2 stands for an interface in one package and an exception in another, so each use has to be checked on its own. A test should confirm the behaviour is unchanged. EnumSet of an enum gives an empty set. A raw EnumSet type throws JsonIOException with the same message. b_2 returns a new deque on each call.